The fragment that builds a cash-sale basket stores the sale's sync id under a name that suggests it belongs to a product, when it actually identifies the cash-sale transaction. That id is used to look up the transaction, filter basket rows, open the add-to-basket dialog and open the summary screen. The misleading name makes this code hard to follow and easy to misuse. Please rename things so they say what they hold, with no change in behaviour. Existing callers and the stored argument must keep working unchanged.

The fragment keeps a string field, cashSaleProductSyncId, which onCreate fills from the "cash_sale_product_tsync_id" argument. Every use treats it as the id of the cash-sale transaction. initData matches it against "tsync_id" on CashSaleTransactionRealm. The breakdown queries match it against "related_tsync_id". It goes to showRequestCashProductDialog as the sale the new row belongs to, and to CashSaleSummaryFragment.newInstance. Nothing here reads it as a product id. So the word "Product" in the name is wrong and invites confusion with the CashSaleProductRealm rows shown in the same screen.

I am renaming the field to cashSaleTsyncId, and the matching newInstance parameter, which is currently cashSaleProductTsyncId. Java passes arguments by position, so renaming the parameter cannot break any caller of newInstance. I am deliberately keeping the bundle key string "cash_sale_product_tsync_id". The key is also what comes back when the system restores the fragment from saved state, but newInstance writes it and onCreate reads it in this same class, so changing it in both places would still restore the id. It is also possible other code reads or writes that key; that still needs a check before anyone touches it. Renaming the key would add risk and bring no benefit to readers of this class. The inconsistency between field name and key is the smaller cost.

While I am in here, two other local names are unclear. The lambda passed to realm.executeTransaction names its parameter realm1. It sits right next to the field realm, and the body only uses breakdownRealms, so I am calling it transactionRealm to show it is the Realm scoped to the write. In onClick and onLongClick, the untyped result of productAdapter.getCashProduct is named obj. I am renaming it to item. The instanceof check against CashSaleProductRealm and the second fetch stay exactly as they are, since changing that flow is outside a rename.

The edge cases are really about missing a use. If any reference still used the old name, the file would not compile, so the compiler checks completeness within this class. The risk is substitution instead: I must make sure each site that used the sync id now uses the renamed field, and never cashSaleTransactionRealm.getTsync_id() or selectedClientTsync by accident. This matters most in the completeTransaction fallback, where both ids appear side by side, and in the call to the summary fragment. That call passes the sale id first and the client tsync second, and the order must not be swapped.

Nothing outside this file needs to change. The public factory signature keeps the same types and order, and the argument key is unchanged. CashSaleSummaryFragment and the dialog receive the same values as before. The comment about the summary being built "from the same sync id" is still accurate after the rename.

For testing, behaviour should be identical, so a test should pin the contract rather than the names. Creating the fragment through newInstance with a known sale id should put that id under "cash_sale_product_tsync_id" in the arguments, and after onCreate the fragment should resolve the matching CashSaleTransactionRealm. Adding a product through the dialog should create a breakdown row whose related_tsync_id equals that sale id. Proceeding to the summary should pass the same id in the first position.